The comments in the generated binding classes refer to lifecycle methods by single-letter names such as h(), c(), g() and d(). The code itself calls invalidateAll(), executeBindings() and hasPendingBindings(). Readers can't map the comments to the code. The comments should use the real method names so the dirty-flag lifecycle is clear.

In QrCodeBinding the constructor sets mDirtyFlags to -1L. A comment says every bit stays set until h() resets the word to 1. In hasPendingBindings(), a comment says the method is true from h() until c() clears the flags. The method the constructor path actually invokes is invalidateAll(), and the flags are zeroed inside executeBindings(). So h() and c() name nothing a reader can find in this class. The fix is to rewrite those comments with invalidateAll() and executeBindings(). No behaviour changes, because mDirtyFlags handling and the != 0 check stay as they are.

I am only editing comments, not renaming methods, since the framework overrides already have the proper names. The same stale letters appear across many sibling bindings. Those need the same rewrite: d() becomes executeBindingsOn(), g() becomes hasPendingBindings(), and e becomes setContainingBinding. I'll search for any left over. A test isn't meaningful for comment-only edits. A clean compile is enough.